In the depot info list item, the private helper that turns a distance into the per-ton price shown as "元/吨" has a name, getFreight, that does not match the logistics-fee wording used elsewhere. Rename it so the code reads consistently. Displayed values must stay exactly the same.

The helper takes a Double distance and returns an Integer. It returns 0 when the distance is 0. Otherwise it works out a price from the distance. Its one caller is in the onResponse callback: when response.isResult() is true, it parses response.getData() as a double, passes it to the helper, and writes the result plus "元/吨" into the TextView. What it computes is a logistics fee per ton, so I want the name to say that and match the rest of the domain wording. The request only asks for a name change, so I am leaving the calculation, the zero check and the response parsing as they are.

The method is private. The only references I need to update are inside this class: the declaration and the call in onResponse. No other code file depends on it. There is no new behaviour to test. At most, a quick check should confirm the list item still shows the same "元/吨" text for a known distance, and 0 when the distance is 0.